The click listener that opens the shooting countdown talks to the fragment manager through cryptic calls such as P0(), F(...), d(...), f() and a helper class a_2. No one can tell what it does, and it is brittle against library updates. The same behaviour should be expressed through the standard AndroidX fragment API so the code is readable and maintainable.

Right now, when the activity is not recording, the listener looks up a fragment tagged "shooting_tag" using this.activity.P0().F(...). If there is none, it builds a CountdownFragment, wraps the manager in a_2, and calls d(...) with frame_container and the tag, then f(). If the existing fragment is a CountdownFragment, it calls refreshViews. From the arguments and the comment, the unclear names probably stand for getSupportFragmentManager, findFragmentByTag, a transaction, add and commit. I'll switch to those public names and get the transaction from manager.beginTransaction() instead of constructing it directly.

The single-instance guarantee must keep working. The lookup by tag still comes before the add, and the same tag is reused, so a second tap refreshes the existing fragment instead of stacking another one. I need to confirm that f() really maps to commit() and not commitNow() or commitAllowingStateLoss(), because that changes timing. Other callers of P0() or a_2 probably need the same cleanup. A test should tap twice and assert that there is exactly one fragment tagged "shooting_tag".